In the cart cost breakdown, rows whose key is not "Sub Total", "Discount" or "Tax" show blank or leftover text, and with an empty string table even those rows stay unlabelled. Every row should always show its key and value, with localized labels where available.

Right now the holder only sets fonts on the key and value TextViews, then sets text inside branches that match "Sub Total", "Discount" or "Tax" ignoring case. For any other key both TextViews keep whatever they held before, which in a reused row probably means another row's label and amount, or nothing. Even for the matched keys, the comment notes that an empty string table sets nothing at all, since the loop over modelGetString.getResponse() never runs.

The simplest fix is to write arrCostBean.getKey() and arrCostBean.getValue() into the TextViews right after the typeface is applied, before any branching. The existing branches can still overwrite the label when a localized match is found, so I don't need to add else branches to each condition or touch the loop. I'll update the comments to say the raw key and value stay for unmatched keys and for an empty table. A test should check an unknown key shows its raw key and value, and that "Sub Total" with an empty string table shows the raw key.